Small cleanup in the role hierarchy configuration. The roleHierarchy() method builds the hierarchy into a local variable and then returns that variable on the next line, which adds noise to an otherwise simple bean method. Tidy it up without changing which roles inherit which.

Right now roleHierarchy() builds a RoleHierarchy with RoleHierarchyBuilder.Builder. It maps ROLE_ADMIN to ROLE_PROMOTION, and ROLE_PROMOTION to ROLE_OFFER and ROLE_DYN_PRICE. It assigns the result to a local named hierarchy and then returns it. That local is only there to be returned, so I'll return the builder chain directly. The other option would be to keep the variable and add something that uses it, such as logging. Nothing needs that, so inlining is the cleanest choice.

The role calls and the build() call stay exactly as they are, and so do the explanatory comment and the return type. Behavior should be identical, so nothing else in the class needs to change. A test, if one exists or is added, should check that an admin authority reaches ROLE_OFFER and ROLE_DYN_PRICE through the hierarchy. The build() line is oddly indented, so I might align it while I'm here.